The server-provided URLs and other runtime settings live as mutable statics on `Constants`, mixed in with real constants. This makes it hard to see what the server overrides at startup. They should move to a dedicated config holder, with every reader and writer updated.

Today, `GetServerUrlTask` overwrites static fields on `Constants` with values from the server: the gateway URL, the media and lyric bases, the box URL and several others. Tasks and views across the app read those fields directly. In this file, the upload path strips every occurrence of `Constants.lrcurl` from `songsAudio.lyricPath` before sending. I am moving these runtime values into `AppConfig`, so `lrcurl` becomes `mediaBaseUrl` and `mp3url` becomes `fallbackBaseUrl`. Here that means adding the import and replacing the reference, while keeping the same `replace` call and updating the comment.

The rename has to be complete. Every writer and every reader must point at the same field, or the strip here would remove a stale base and upload a full URL. The lyric base is written in `GetServerUrlTask` and prefixed in `NativeSongsListAdapter`, and the `replace` here probably relies on that prefix to turn the path back into a relative one. So the adapter and the task must both switch together with this file. A test should set `AppConfig.mediaBaseUrl`, give a lyric path that already carries that prefix, and check that `lyricPath` comes out relative. It should also check the unprefixed case, which should pass through unchanged.